The next-events list is meant to cover 90 days, but it stops at the local midnight that begins the 90th day after today. Events on that last day are therefore left out. The list should include the whole of that day, through its end.

Right now GetNextEventsUseCase asks the repository for events between localMidnightIn(0) and localMidnightIn(90). The upper bound is the midnight at which the 90th day after today starts, so nothing on that day is returned. The doc comment says "the next 90 days", which leaves it unclear whether that day belongs in the range. The intent is for it to be included, which makes the range off by one day. The fix is to pass localMidnightIn(91) as the end bound. Midnight at the start of day 91 is also the end of day 90. I keep the day arithmetic in localMidnightIn so that DST shifts are handled there. Subtracting a millisecond or adding a fixed 24 hours would bring back timezone problems.

Whether the repository treats the end bound as inclusive or exclusive still needs a look. If it is inclusive, an event at exactly midnight of day 91 would slip in. I also reword the doc comment so it states the new range. A test should pin a known now and timezone and check the bounds passed to getNextEvents. It should also include a case where a DST change falls inside the window.